Tapping the back button on the traffic map screen, or pressing the system back, closes the whole activity instead of returning to the home screen. Both should go back to home and leave the activity running, so users are not thrown out of the app.

Today `binding.backBtn` and the callback registered in `addBackPressedCallback` both call `activity?.finish()`. The traffic map is reached from `homeFragment` through `action_homeFragment_to_trafficMapFragment`, so finishing the activity skips the back stack entirely. The fix is to pop back to home through the navigation controller rather than end the host activity. I route both entry points through shared handlers, `TrafficMapClickListener` with selector 0 and `TrafficMapFunction0` with selector 2. Their names are unclear, so I still need to confirm that those selectors do navigate back and do not finish. Keeping the two paths on the same logic stops them drifting apart.

A test should open home, move to the traffic map, and click `backBtn`. After the navigation settles, the current destination must be `homeFragment`. It should then open the map again, dispatch back through `getOnBackPressedDispatcher`, and check that the destination is home again and that `isFinishing()` is false.